The filter screen's click listeners and watchers reach straight into the view model's fields to read and overwrite filter state, such as the assigned-user selection. That state should only be read and changed through the view model's own accessor methods, so the view model controls its state and every caller uses the same path.

Right now the assign-to listener passes activity.viewModel.assignedToUserIds directly into EFNewAssignToBottomSheet. When a selection comes back, it assigns selectedUserIdList straight onto that field and then calls activity.setAssignedUsers(). The same direct field access shows up for dates, properties, templates, reference id and timing across the other listeners and NewFiltersActivity. Once the view model's state is reached only through explicit get and set methods, these direct reads and writes will no longer compile. So every caller moves to the accessors in the same pass, including related spots like isInternetAvailable and the adapter's selected-user list.

I keep the behaviour exactly the same. The returned list still replaces the previous selection wholesale rather than being merged with it. The setter also has to run before setAssignedUsers, so the UI sees the new list. A test should check two things: after a selection, the view model's getter returns exactly the selected ids, and setAssignedUsers then reflects them.